In the user profile options list, the view in slot 2 that should appear only for the sign-out row does not reliably recognize that row. The check compares string identity instead of text, so a matching label can be missed. The row must be recognized by its text.

Right now the binding reads R.string.common_signout from mboundView2's resources and tests it against option with ==. That is reference equality. It is true only if the two are the same String object, which nothing promises for a string passed in from elsewhere. So optionEqualsVobjectView2ViewGetResourcesGetStringCommonSignOut can stay false even when the row's text is exactly the sign-out label. The visibility of mboundView2 then ends up wrong. The class comment describes the same identity check, so it needs updating to say content equality.

I switch to option.equals(...), guarded by option != null, because option can be unset before binding. I call equals on option rather than on the resource string, and I keep the explicit null guard so a null option simply yields false. A test should bind a freshly built String equal to the sign-out text and expect slot 2's visibility to follow the sign-out branch. It should also bind null and any other label and expect the non-sign-out behavior.